The names in the app's startup attribution code say the opposite of what it does, or hint at a difference that isn't there. The flag that stays true until the first conversion callback arrives is named as if the callback had already been handled. The local names for the attribution SDK instance and its listener are vague. The two collectors each hold an identical id fetcher under two different names. Readers misread the guard logic and compare the fetchers for a difference. The names should describe the real behaviour, with no change to what the code does.

In `onCreate`, `SphinxPassion` sets up an `AppsFlyerConversionListener` and passes it to `AppsFlyerLib.getInstance().init(...)`, then calls `start`. Both `onConversionDataSuccess` and `onConversionDataFail` check the `conversionHandled` field. If it is true, they set it to false and launch a collector in `GlobalScope`. The success path uses `ConversionDeviceInfoCollector` with the data map. The failure path uses `DeviceInfoCollector`. Each collector builds an `ArrayMap`, adds an id from a small nested fetcher, and publishes the map to `attributionState`.

The main problem is the flag's name. It starts as true, and its own comment says it "Stays true until the first conversion callback arrives". So true means nothing has been handled yet. The code reads "if conversionHandled, then handle it and mark it not handled", which looks backwards. Anyone who trusts the name could flip the check. I'll rename it `awaitingConversion`. Then the guard reads plainly: if we are still waiting, stop waiting and collect. The starting value, the comment and the logic stay as they are. Only the name changes to match them. I could invert the value and keep a name like "handled", but that would change the logic and the test's reset step. A rename alone touches less.

The local names `afInit` and `afHandler` are small cases of the same issue. The first is not an init result. It is the library instance that gets both `init` and `start`. The second is a conversion listener, not a general handler. I'll call them `appsFlyer` and `conversionListener`, and the two call sites that use them change to match.

The fetchers are the second real source of confusion. `DeviceInfoCollector` holds `AppsFlyerIdFetcher`, and `ConversionDeviceInfoCollector` holds `ConversionIdFetcher`. Their bodies are the same: on `Dispatchers.IO` they read from `SXSt0g9cvY.OMwk8b0mx2blL(passion)` and fall back to `UUID.randomUUID()`. Two names suggest two kinds of id, and neither name says what the value is. I'll give both the name `DeviceIdFetcher`, and rename the local values `aafId` and `conversionId` to `deviceId`.

I could merge them into one shared class inside `SphinxPassion`. That would remove the copy, but it would also change structure, which is more than this task asks. Each one is a private class nested in a different collector, so Kotlin allows the same name twice without a clash. Keeping them separate keeps this a pure rename. A later merge then becomes an easy, obvious step.

Outside this file, the test's `takeState` helper resets the flag between deliveries by setting `app.conversionHandled = true`. That line must become `app.awaitingConversion = true`, or it won't compile. I still need to search the project for any other use of `conversionHandled` or the old fetcher names. The fetchers are private, so they probably have no outside users, but the field is public. No behaviour changes, so the current tests should pass without new assertions. They should still confirm three things: the first callback, success or failure, publishes the expected map; a second callback does nothing until the flag is reset; and both the success path and the failure path put the fetched id under the `str1` key.